Item click listeners are imported from several scattered packages across the app, including ones named listener, listeners and itemclick. The dialog should use the shared adapter's listener type like the rest of the code, so all of them agree on one interface. The approval button in the process dialog should also load the flow name list through the current FlowApi call.

Right now ProcessDialogFragment imports OnItemClickListener from a bare listener package. The other adapters, popups and action providers pull the same concept from listener, listeners, itemclick or a databinding utils package. That spread means listeners handed between these pieces may not share a type. I'm standardising on the nested OnItemClickListener inside BaseRecyclerViewAdapter and switching every importer to it rather than keeping a separate top-level interface. That needs a check that its single method still matches the onItemClick(view, position) calls each site makes. The rest of the project probably needs the same sweep, and the BR and binding-id imports that sit next to these listener imports also need a look.

In this file the ivApproval click handler calls FlowApi.loadInstructions. I'm moving it to FlowApi.fetchFlowNames, and its result still goes to InstructionsObserver. That means InstructionsObserver has to accept whatever type fetchFlowNames emits, which I need to confirm. A test should tap ivApproval and check that the flow names request fires and that the observer handles the response.